Each test suite sets up the emulated device on its own. ContentFragmentTest, HomeTests and AdStand each put the device on Wi-Fi by hand, and they do it in slightly different ways. Some of them leave the mobile network in place, whose subtype name the ad SDK reads. Storage mounting is done ad hoc inside single tests. I want one shared description of the device the app starts on, used the same way everywhere, so that the suites run against the same conditions.

Right now ContentFragmentTest's @Before grabs the ConnectivityManager and sets a Wi-Fi NetworkInfo built with ShadowNetworkInfo as the active network. HomeTests does the same through Context.CONNECTIVITY_SERVICE. AdStand has its own onWifiAlone, which also marks the mobile network DISCONNECTED. UpdateRemindActivityTest separately calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The setup has drifted: only AdStand really gets Wi-Fi alone, and the storage state depends on which test sets it. I could make the others call AdStand.onWifiAlone, but that ties app tests to the ad harness and still leaves storage out. A neutral start.Device.setUp(Context) that builds the whole starting device fits better. It puts Wi-Fi alone in place, with mobile disconnected, and mounts storage. Every harness then calls it.

In this file the change is small. The @Before calls Device.setUp with the application instead of the hand-built network, and the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. shadowOf is probably still used elsewhere in the file, so I keep that import. The other harnesses switch the same way. UpdateRemindActivityTest drops its storage call and probably relies on a companion helper to run started services. The existing home-page focus-ad tests should still pass, since they prove the ads answer under the shared device.